Clean up DepthPageTransformer.transformPage so it reads clearly. The page's visual behaviour must not change. Right now the "page is leaving" test (position between 0 and 1) is written out twice and scattered between an if/else and an inline ternary. That makes the depth effect hard to follow and easy to break when someone edits one copy but not the other.

Today transformPage starts scale at 1. It then uses an if/else on position > 0 && position < 1. Inside the range, it sets translationX to page.getWidth() * -position and computes scale as MIN_SCALE + (1 - MIN_SCALE) * (1 - position). Outside the range, it resets translationX to 0. After that, the alpha call checks the same condition a second time with its own ternary. The output is correct, but the condition lives in two places that could drift apart.

I plan to compute the condition once into a boolean, leaving, and drive the scale, translation and alpha each from a ternary on it. The scale is still applied to both X and Y. The bounds stay exclusive at 0 and 1, so position 0 (the current page) and pages at or beyond 1 still get identity values. I'm keeping this inside the method rather than pulling out helpers, since it is a small method. This is a pure refactor with no caller changes. A test should check translationX, alpha and scale at positions such as -0.5, 0, 0.5 and 1, and expect the same values as the current code produces.